The trade-rule request lambda in the variety rules detail list presenter leaves its parameter types to inference. The compiler should resolve that restartable call without guessing, so reqs must reach requestTradeRule as a map. This matches the other presenters being updated the same way.

Right now the R_TRADERULE restartable takes an implicitly typed four-argument lambda, (reqs, data, data2, requestCode). It passes reqs straight to getTradeApis().requestTradeRule. That depends on the compiler inferring the lambda's parameter types from restartable's functional interface. Across the presenters the same shape turns up with different second-argument types: Integer in some, Boolean in one, Object elsewhere. So restartable is probably generic or overloaded in a way inference can't settle on its own. The fix is to spell out the types. I'll use Map<String, Object> for reqs and Object for the other three, and import java.util.Map.

I'll keep this presenter's odd parameter order and leave requestCode as Object. The comment notes that the view callback doesn't use the code. Changing the order to match the Integer-second presenters would change behaviour, which isn't the goal here. I still need to confirm that requestTradeRule takes Map<String, Object> and not Map<String, String>, because two of the other presenters use the String form. The check is that the file compiles and the trade-rule request and view callback behave as before.